The `rectIntersectsPath` helper in `JsonBridge` is hard to read and maintain. It is written against types and members with opaque single-letter names (`ng`, `qg.a()`, `channel.b`, `.d(...)`, `.e()`), so nobody can tell what it does without digging. Callers also cannot pass an ordinary Compose `Path`. I want the helper to take and use the public Compose graphics path API directly, keeping the same behaviour: it still reports whether the given path covers the tiny square around the point, and it still errors on NaN coordinates.

Right now `rectIntersectsPath` takes a path of type `ng`. It builds a square `expand` (0.005f) on each side of (left, top) and creates a path object through `qg.a()`. If any edge is NaN it calls `qg.b` with the message "Invalid rectangle, make sure no value is NaN". It then lazily stores a `RectF` in `channel.b`, adds that rect counter-clockwise to `channel.a`, and builds a second path. It calls `d(path, channel, 1)` on that second path, reads `a.isEmpty`, and calls `e()` on both. From the shape of the calls, this is probably a Compose Android path wrapper: `a` is the platform path, `b` is a cached rect, `d` is `op` with operation 1 meaning intersect, and `e` is `reset`. The names are unclear, though, and that is the whole problem.

I plan to change the parameter to `androidx.compose.ui.graphics.Path` and build each path with `AndroidPath()`. I'll add the rect through `internalPath`, call `op(path, channel, PathOperation.Intersect)`, check `internalPath.isEmpty`, and `reset()` both paths. The NaN guard will call `throwIllegalStateException` with the same message. I need to confirm that `throwIllegalStateException` and `internalPath` are reachable from this package. I'll still need to confirm that `Intersect` really matches the old code 1 and that the old `e()` was a reset. Since each call now builds a fresh `AndroidPath`, the cached rect field has nothing to hang on. A local `RectF` does the job, and the leftover null check is harmless. Every caller that passes the old type must be updated too.

Tests should pin down three things. A point inside a filled path returns true. A point clearly outside returns false. A NaN coordinate throws an `IllegalStateException` with that message.